On the custom-route page and the flight page of the itinerary edit screen, the bottom padding that keeps content above the keyboard should keep working as the padding logic is reworked. When the keyboard shows, the bottom padding should grow by the keyboard height plus the page's fixed margin. When the keyboard hides, it should return to the layout's top padding. The update must not run on a page that has gone away. It should also not force each page to keep its own separate copy of the padding code.

Today both `IxvoZaCustomTypeFragment` and `IxvoZaFlingTypeFragment` call `setConstraintLayoutPaddingBottom` straight from their keyboard-visibility handlers. On show, the custom page passes `keyboardHeight` plus `R.dimen.screen_height_12`, and the flight page passes `imeHeight` plus `R.dimen.space_72`. On hide, both pass `contentLayout.paddingTop`. The padding helper is probably becoming a suspending function so it can wait for layout or animate. If so, it can no longer be called from these plain callbacks, and each call needs a coroutine scope.

I plan to wrap each call in `lifecycleScope.launch`. Turning the handlers themselves into suspend functions would push the change into whatever invokes them, and that path likely isn't coroutine-aware. `lifecycleScope` cancels with the fragment's lifecycle. It does not cancel with the view's lifecycle, though, so I need to check whether a late resume could touch `binding` after `onDestroyView`. `viewLifecycleOwner.lifecycleScope` may be the tighter choice there. Rapid show/hide toggles now launch overlapping coroutines. I should confirm that the last launched value wins, or cancel the previous job.

The shared padding code probably now lives outside these classes as extensions. It needs to read each page's binding, and on the flight page `editFragment` and `action` as well. So I'm widening `binding`, `editFragment` and `action` from private to internal, and adding an internal `binding` getter on the flight page. The helper's own file and any other pages that call it still need a look.

A test should check the resulting `paddingBottom` on each page for both keyboard states, using the exact dimension-plus-height sums. It should also check that the update does nothing once the view is destroyed.